The firstshot implementation code runs shell commands through a temporary copy of webconsole's command executor classes. Having two copies means fixes to one do not reach the other. XenCommandExecutor should use the shared webconsole utility classes, as the rest of the package does.

XenCommandExecutor imports CommandExecutor, CommandExecutorImpl and CommandExecutorOutput from the tempcopyfromwebconsole package. When its constructor gets a null executor, it falls back to a new CommandExecutorImpl. I am pointing the imports at com.jaltatia.vsp.webconsole.util instead. In that package CommandExecutor is a class that can be created directly, which is how the factories and NewXenCommandExecutor now build it. So the fallback becomes new CommandExecutor(), and the separate Impl import goes away here. I keep the null-means-default behaviour, because callers may rely on passing null. The comment above the fallback still names CommandExecutorImpl, so I should look at whether it still fits.

The shared CommandExecutorOutput provides getExitValue, getOutput and getError. I need to check that these match what this class reads from results. The other callers in the package change along with this one, although one still pulls in CommandExecutionException from the temp package. A test should check two things: a null argument yields a usable default executor, and a supplied executor is the one used.